Debug logging is spread across several logger entry points, including the older LogUtil in the e-signature create fragment. We want every debug message to go through one common debug-level logging call, so that log output is consistent and can be controlled from one place.

Right now ESignCreateFragment imports com.fx.util.log.LogUtil and calls LogUtil.log("alex", "a123 : 2") in the tab listener's else branch. That branch runs when the previous page count doesn't match the type and the fragment isn't in signature mode. Other classes log the same kind of message through AndroidLogger.log or the rights-management Logger.d. With several loggers, filtering or silencing debug output means tracking down each one. I'll switch the import to com.fx.util.log.AndroidLogger and call AndroidLogger.debug with the same tag and message. The branch still sets currentType and calls switchToolText.callOnClick() exactly as before.

I'm not changing the message text itself, even though "a123 : 2" is unclear. This is about unifying the API, not cleaning up content. Other LogUtil call sites in the project probably still need a look, and I need to check that LogUtil has no remaining users before anyone removes it. A compile check is the main guard here. A test of the tab-switch path should confirm currentType updates and the tool switch still fires.